The subsidy-deduction screen (补贴抵扣) lets a dealer apply a rebate voucher to an order. Nothing checks what happens when the chosen voucher has no balance left. Such a voucher can apparently still be ticked and confirmed, and it may end up tied to the order. What we want is for a used-up voucher to be turned away. The screen should show "订单不符合本次补贴的要求，无法使用！" and the voucher should stay unattached to any order. Otherwise a spent rebate could be attached to an order.

The existing voucher test opens 补贴抵扣 from the menu and waits for the list. It then clicks the first row and reflects into BuTieDiKou_LieBiao's private bt_amount field, waiting until it is non-empty, which shows the amount request has answered. Finally it presses butiedikouqueding_text. That sequence is written inline for row 0. I want a second scenario that ticks a different row, so I am moving the click, the wait on bt_amount and the confirm into a private helper, apply(screen, row). The happy-path test then reads the same as before, and the new test reuses the same steps on row 1.

The new test zeroes the "sybt" balance of BT2026002 in the fake backend before opening the screen. It waits for two rows, applies row 1, and lets the screen settle. It then asserts two things. The screen's description must contain the refusal message "订单不符合本次补贴的要求，无法使用！". The voucher's "order_code" must still be the empty string. The second check matters most, because a toast alone would not prove the backend was left untouched. Where the refusal actually comes from, the screen or the fake backend's answer to the apply request, still needs a look. That code may need its own change so that a zero balance is refused and not deducted.

One edge case is the wait on bt_amount. If a used-up voucher answers with an empty amount, apply would hang until Screens.until times out. So I have to confirm the amount field still fills in, probably with 0, before the confirm is pressed. The click passes row as both position and id. That matches the existing call, where both were 0, but it assumes ids follow positions. I am not asserting the result code for the refused case, since the screen may stay open.